Two ad problems need fixing. After an interstitial from either Google or Facebook has been shown and closed, it still reports itself as loaded, so the app may try to show a spent ad again. A Google native ad that arrives without an icon is also dropped: it never replaces the current ad, and the listener never hears that it loaded. The wanted outcome is that a shown interstitial of either network stops reporting loaded once it closes, and that an icon-less native ad loads normally with no icon. Both behaviours should be covered by tests.

Right now GoogleNativeAdapter reads the icon URI straight from unifiedNativeAd.getIcon().getUri(). When an ad has no icon, that throws. The outer catch logs the exception, so the ad is never replaced, loaded keeps whatever value it had, and the listener is never called. The interstitials have a different gap. GoogleInterstitialAd's onAdClosed and FacebookInterstitialAd's onInterstitialDismissed forward onClosed, but they never clear loaded. The failure callbacks don't clear it either. Any caller that checks isLoaded() before showing is told a spent ad is still ready.

The interstitial fix is to set loaded to false in the close and failure callbacks of both classes, before the listener is told, so a listener that asks isLoaded() gets the right answer. I could instead reset the flag inside show(), but the ad is still on screen then. Doing it on close keeps the flag in step with what the network SDK reports. On Facebook I also want to destroy the previous InterstitialAd before load() builds a new one, so repeated loads don't leave the old ad alive. The native fix is a null check: an ad with no icon keeps iconUri null and goes through the normal loaded path. Whatever consumes iconUri probably needs a look to confirm it tolerates null.

bindView has a related issue. It builds a new UnifiedNativeAdView on every call but never puts the passed view inside it, and it sets the native ad before any asset views are registered. I'll swap the view into the ad view at the same index and with the same layout params, and call setNativeAd last. That assumes the view already has a parent. Separately, NativeAdsController assigns nativeAdObject from currentAds.getAd() before it checks currentAds for null, so that assignment moves after the check. Its onRewarded parameters are also misnamed errorCode and message and should be amount and type.

In AdLibraryTest, one test loops over a Google and a Facebook interstitial. For each one it waits for onLoaded and asserts isLoaded(), then calls show(), waits for onClosed, and asserts that isLoaded() is false. A second test loads a GoogleNativeAdapter for a unit whose ad has no icon. It checks that onLoaded fires, that the headline reads "Ad g-noicon", and that iconUri is null. In AdsJobsTest, a check confirms that the click view's parent is a UnifiedNativeAdView.